The list-based service screens decide whether to show the login view or go straight to content from the wrong field of the speaker's OK reply. Signed-in users can land on the login view, and signed-out users can get init commands. The decision should follow the reply's actual logged-in state.

In ListServiceController, an OK result for the first handled message, and likewise for SignInStatus, calls setBusy(data.isDefault()). Busy then drives the branch: when busy, it hides the login and sends the init commands, otherwise the login view stays up. isDefault is probably not the sign-in flag, so the branch can go the wrong way for reasons unrelated to the account state. The reply exposes isLoggedIn, and that is what busy should mean here. I switch both call sites to isLoggedIn rather than inverting or combining flags. AccountCpHandler makes the same swap for onPowerChanged on SelectCpService, so all of these stay consistent. The comment above the first call still names isDefault and should be reworded.

For SignInStatus, markSignedIn and the GetCpList request run on every OK result regardless of the flag, and that stays true. An OK reply that reports not logged in should now leave the login showing instead of sending init commands. A test should feed OK replies with the logged-in flag true and false. It should assert the busy state and whether hideLogin and sendInitCommands happen, and it should check that GetCpList goes to the current speaker in both cases.